Long-pressing an image that is wrapped in a link in the H5 web view does not offer the save-picture popup. Only plain images get it. Separately, if a download fails partway through, a truncated image file is left on disk. Linked images should be saveable, and failed downloads should leave no broken file behind.

In the long-click handler, H5SavePicUtil reads the WebView hit-test type and only takes the image branch when it equals WebView.HitTestResult.IMAGE_TYPE. An image inside an anchor reports SRC_IMAGE_ANCHOR_TYPE instead, so nothing happens for it. For that type getExtra() should still return the image source, so the existing handling of imgurl, including the data-URI base64 path, should apply unchanged. I'll add SRC_IMAGE_ANCHOR_TYPE to the same condition rather than write a separate branch. The sibling H5SavePicUtil has a redundant IMAGE_TYPE || IMAGE_TYPE check and needs the same fix.

In the save path, the copy loop writes from inStream into file1, with only a finally that closes the stream. If a read or write throws, the partial file stays. I'll catch IOException, delete file1, and rethrow so the caller's error handling still runs. The other file gets the same treatment, which needs the java.io.IOException import there. A test should check that a long-press on a linked image shows the popup, and that a download interrupted mid-stream leaves no file.